Opening a bug's detail view should load the test and the bug as two separate calls, then resolve the bug against that test's option lists. If either call fails, that failure should come back to the caller, which decides how to handle it. Today the fetch relies on a single repository call keyed only by test id, bug id and ownBug.

Right now `ResolvedBugFetcher` passes `testId`, `bugId` and `ownBug` to one call, `testRepository.resolveBug`, and returns its `Result<ResolvedBug>` unchanged. I want the test and the bug fetched on their own paths. The test comes from `repository.execute(params.testId)`. The bug comes from `fetchBugInfo(params.bugId)` on the bug-tests API, which I reach by casting `repository.companionApi` to `CompanionServiceContainer`. I then `merge` the two results and call the two-argument `resolveBug(dto, bug)`. This keeps the matching against option lists in the repository, not in the fetcher, and makes the fetcher return the same error-result type the repository calls already use. Other flows such as `BugLoadFlow` are also moving to `resolve(onSuccess, onError)`.

The casts are the risky part. If `companionApi` is not a `CompanionServiceContainer`, or the merged values are not a `TestDto` and a `StandaloneBug`, the fetcher throws instead of returning a failure. `ownBug` is no longer used here, so I need to check whether anything still depends on it. Callers of the fetcher also have to change to the new return type. Tests should cover three cases: both calls succeed and the bug is resolved against that test; the test call fails; the bug call fails. In both failure cases the error must reach the caller.